The ticket order detail screen has three gaps. The status image is never loaded. A status message without a countdown mark never reaches the status line, so stale or empty text stays there. And when the change check returns a notice, nothing shows it, so the user cannot read it or go on to change the ticket. All three should work.

Where the order detail is bound, the activity fills in the train number and the description from `statusContent`, but it never asks the view model for the status drawable. An `ImageObserver` already exists that applies a drawable, or clears the image for null, so I can call `mViewModel.loadStatusDrawable(this, ImageObserver(this))` right there. In the status-message observer, `tvStatus` is only set inside one branch, through the `runCatching … onSuccess` path. The other branch does nothing, so a plain message never appears. I am adding an else that sets `msg` as it is. This fits the view model's `handleStatusMessage`, which for a message without "&" now stops the countdown and pushes a final zero tick instead of just returning.

`titleLive` probably carries the change check's notice, but the activity has no observer for it, so the flow stalls silently. Rather than building a custom dialog, I am reusing the existing `popViewEntry` mechanism with a `BasePopViewEntry` of type `BaseCenterSheetView`. Its title, left and right labels come from the `ticket_wxts`, `ticket_zxx` and `ticket_jxgq` string resources. The right button calls `mViewModel.jumpToChange(this)`, and the left one just dismisses. A test should pin down three things: a status message without "&" shows up verbatim, confirming the notice calls `jumpToChange`, and cancelling does not.